The memory classes of the emulator have parameter and field names that mislead anyone reading them. The machine configuration is called `cpu`. The flag that decides whether the snapshot is copied back is called `fastEdge`. The wait-state option bits are `xLevel`, the RAM trace reader is `sut`, and the loader's origin and format arguments are `expt` and `major`. Subclasses are worse, with names like `mc`, `bd`, `serin` and `latch`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so the code becomes easier to follow and maintain.

Right now the AbstractMemory constructor takes a MachineConfig named `cpu`. It reads `is8085`, `isZ80`, `entryNames`, `entryOffsets`, `initStart`/`initEnd` and `exStart`/`exEnd` from it. That is a machine configuration, not a processor, so the name misleads. `restoreSnapshot(boolean fastEdge)` copies the 0x10000-word snapshot back into memory when the flag is true and always clears `pendingWait`. The flag therefore means "do a full reset", which the name gives no hint of. `setWaitStates(int xLevel)` tests bits 0x02 and 0x04 of an options word. The trace-RAM loader reads 0x8000..0x83FF through a stream called `sut`. `loadEntry`, `formatValues` and `parseEntries` switch on an argument called `major` that picks format 7 or 8, and `loadEntry` passes on an origin called `expt`.

No behaviour is broken here. The problem is that the names hide intent. I will rename them to `config`, `fullReset`, `options`, `input`, `origin` and `format`. These are purely local renames of parameters and locals. Java parameter names are not part of the signature, so overrides still line up and callers do not have to change. I am deliberately not changing method names or turning the boolean into an enum. That would spread into every caller, and the goal here is readability with zero behavioural risk.

The renames need to reach the subclasses, or the naming stays inconsistent across the hierarchy. RomRamMemory's constructors become `(config, waitStates, buffer, ledChannel, interrupts)`. Its fields `romReader` and `clock` become `ledChannel` and `interrupts`. That second rename matters for readability, because `clock.enable()`/`disable()` inside fetch/read/write3/tick are really toggling the interrupt Config. Field renames touch every use. That includes the missing-user-ROM path in `read`, which calls `pickValue(lastData)` on the channel, and Level1BasicMemory, which calls `interrupts.disable()`/`enable()` through the inherited field. Tk85Memory gets the same constructor renames, and its boolean `n` becomes `extendedRam`. Level1BasicMemory renames `ioBus`/`monitorPort` to `romSwitch`/`screen` and its `restoreSnapshot` parameter to `fullReset`. It also uses the members of BasicRomSwitch under their new names (`screenControl`, `soundPpi`, `usart`, `screenPpi`), so that class changes in step. Anything else that reaches those fields probably needs a look too, because a missed reference fails to compile rather than misbehaving.

Edge cases are few, but I need to watch for shadowing. In Level1BasicMemory the constructor parameter `romSwitch` now matches the field name, so the assignment must be written `this.romSwitch = romSwitch`. Otherwise the field is never set and `selectBasic` throws a NullPointerException during `restoreSnapshot(true)`. RomRamMemory has the same risk with `this.ledChannel = ledChannel` and `this.interrupts = interrupts`. Inside `loadEntry`, the `switch (format)` must still be checked against the exact literals 7 and 8, and the lazily created `formatLow`/`formatHigh` still depend on `variant == 0x02`.

I will also keep the variant computation untouched: 0x02 for 8085, 0x00 for Z80, 0x01 otherwise. The 0x0040 wait masks stay as they are, and so does the `romWait |= ramWait` merge.

For tests, I want something that pins down behaviour before and after. Construct a RomRamMemory and a Tk85Memory with a known config. Check that `setWaitStates` gives the same ROM and RAM wait values for each combination of bits 0x02 and 0x04. Check that `restoreSnapshot(true)` restores a modified byte while `restoreSnapshot(false)` leaves it alone, and that both clear the pending wait. With the user ROM missing, a read in 0x0300..0x03FF should still return the channel's value. For Level1BasicMemory, a full reset should clear the write cache and call `selectBasic`, which also shows the field assignment survived the rename.